The CRM shared code types, GenericWorkflowCodeType among them, still import the old com.drasavo commons and scout framework packages. The project now builds against the Eclipse Scout runtime, so these classes need to compile and log through the Eclipse Scout equivalents.

GenericWorkflowCodeType pulls Order, the logger factory and the logger interface from com.drasavo.commons. It takes AbstractCode and ICode from com.drasavo.scout.shared.services.common.code. Its static logger field is an IBsiLogger obtained from BsiLogManager. Now that the Eclipse Scout packages are the target, those imports no longer fit. The fix is a straight package move: org.eclipse.scout.commons for Order and the logger, org.eclipse.scout.rt.shared.services.common.code for AbstractCode and ICode. The logger becomes IScoutLogger from ScoutLogManager.getLogger, still keyed to GenericWorkflowCodeType.class.

I keep com.drasavo.crm.shared.Texts and the AbstractSqlCodeType superclass as they are, because they belong to the project. The sibling code types (LanguageCodeType, CompanyRoleCodeType, CampaignStatusCodeType, the address types) need the same edits. NavigationLinkCodeType also logs under GenericWorkflowCodeType's name, so its output should still appear under this class. The real check is that the whole module compiles with no leftover com.drasavo.commons or com.drasavo.scout references. Codes should also still load through the hierarchy and be found by external key.